The known deal with two loose fives on the board is built only inside the game test class, so no other test can start from it. The new pass-and-play tests need the same position, with player two's hand and the discard known in advance. That deal should be shared by every Robolectric test, not copied into each class, so all tests start from the same position.

Right now GameTest holds a private method, twoFivesOnTheBoard. It writes 5 at bigarray[28][27] and 18 at bigarray[29][28], adds both to playlist, sets ijk and calls findbox. It zeroes crunch's v_offset, clears all four card lists, then, skipping 5 and 18, deals 1 to 10 and 31 to the live hand, 11 to 21 to the computer's hand, 22 to the discards and the rest to the deck. Last it swaps 31 to the front of the hand. A pass-and-play test class wants this exact position. It needs to know the first card in player two's hand and what is on the discard pile. Copying the method would let the two copies drift apart.

So I'm moving it, unchanged, onto AppProcess as a package-level static, next to touch and idle. That is already the shared test harness, and it reaches the same static fields. The doc comment should list the whole deal and not only the fives, because the new tests depend on those details. GameTest's five call sites then call AppProcess.twoFivesOnTheBoard(). Its existing tests should pass exactly as before, which shows the move kept the deal the same.